The feedback screen, and sibling screens such as the notice, personal info and course screens, extend BaseActivity as a raw type. Every use of the view binding or the presenter therefore needs a hand-written cast to the concrete class. The code is noisy, and a wrong cast only fails at runtime instead of at compile time. I want these screens to declare their concrete presenter and binding types once, so the compiler checks them and the casts disappear. Validation order, toasts and the upload-then-submit flow should behave exactly as they do now.

Right now FeedBackActivity extends the raw BaseActivity. createPresenter is declared to return BasePresenter, and getViewBinding is declared to return ViewBinding. Every access in initData, onClick and onUploadSuccess casts: binding to ActivityFeedBackBinding and mPresenter to FeedBackPresenter. The image branch even copies the cast presenter into a local called presenter just to reach addDisposable and apiService. The casts always succeed, because createPresenter returns a new FeedBackPresenter and getViewBinding inflates activity_feed_back. But nothing ties the declared types to those facts, so a slip would only surface as a ClassCastException at runtime.

The root cause is that the base class is used without type arguments. If BaseActivity takes a presenter type and a binding type, with mPresenter and binding typed by them, each subclass states its pair once in the extends clause. I should check that BaseActivity's declaration really has those two parameters in that order and that its fields use them. That part lives outside this file and probably has to change alongside the activities. Its bounds presumably tie the presenter parameter to BasePresenter and the binding parameter to ViewBinding, so the covariant overrides here stay legal.

I could instead keep the raw type and add typed accessor methods in each activity, or cache cast fields in initData. That would still mean one cast per screen, plus extra state kept in sync by hand. The sibling screens, NoticeActivity, PersonalInfoActivity and MineCourseActivity, follow the same pattern and move to the same generic form at the same time. Doing it at the base class keeps them consistent, and the compiler then checks the types in every subclass. With this, createPresenter returns FeedBackPresenter and getViewBinding returns ActivityFeedBackBinding. The BasePresenter and ViewBinding imports become unused and can go.

Behaviour must not move. The onClick checks still run in the same order: name, phone, opinion content, then the length check, each with its existing toast and early return. With no image files, submitFeedback is still called with an empty path. Otherwise the files are sent through uploadImages with a FeedBackObserver, and the text fields are submitted in onUploadSuccess with the comma-joined paths. The local presenter variable goes away, and FeedBackObserver now receives mPresenter directly. That is the same object, so nothing changes there. The Joiner call still throws on a null path element, and the typing does not touch that. I also need to confirm FeedBackObserver's constructor accepts a FeedBackPresenter and that apiService is reachable on the typed field, as it was through the cast.

The edge cases are mostly about typing. If any other class refers to these activities' mPresenter or binding expecting the raw types, it should still compile, because the typed fields are subtypes. Any remaining subclass that still extends the raw BaseActivity will compile with unchecked warnings rather than fail. So I should probably sweep the rest of the activities and either parameterize them or note them for later.

For tests, the main guarantee is compile time: the project builds with no casts left in these activities. At runtime, I would pin the submit flow. With empty name, phone or opinion, the matching toast appears and nothing is sent. With no images, submitFeedback gets the opinion text, an empty path, the name and the phone. With images, upload happens first, and on success submitFeedback gets the joined path. The title text, right-side label visibility and click listeners set in initData should also still work.